The full-screen ad activity shows a "you can't go back" warning toast in the player's language, but the code that picks the message points at string resources through a path the generated resource class doesn't provide. The file fails to compile, and that blocks building the ads package, including the new HTML and MRAID banner and interstitial work. The warning should build and show again, in French, German, Italian, Spanish, Japanese, Korean, Chinese, Brazilian Portuguese or Russian, and fall back to English when no language is set or the language isn't one of those.

In the activity, a new toast is built only when there is no current toast or its view isn't visible. The code then checks `GLAds.currentLanguageIndexCopy`. If it equals `noLanguage`, the message is English. Otherwise an if/else chain compares it with `langFrench`, `langGerman` and the other language constants and picks the matching `NO_BACK_WARNING_*` id. Anything unmatched falls back to `NO_BACK_WARNING_EN`. The toast comes from `Toast.makeText(Utils.getContext(), id, Toast.LENGTH_SHORT)`, gets `Gravity.TOP` and is shown. The selection logic is sound. What's broken is how the ids are referenced.

Every branch goes through `R.StringRes.*`. Android's resource compiler puts string ids in the nested class `R.string`, and it's unclear what `StringRes` was meant to be. Against a normally generated R class these references don't resolve, so the activity won't compile. That now matters more, because the new banner and MRAID classes live in the same package, and the MRAID interstitial depends on the generated R. `MRAIDFullScreen` imports `com.solsatra.android.ANMP.GloftZRHM.R` for its bridge script under res/raw. I should confirm this activity imports that same R and not some other class that happens to define `StringRes`.

The simplest fix is to point every branch at `R.string.NO_BACK_WARNING_*` and leave the chain as it is. I considered two other options. One is a hand-written holder class named `StringRes` with its own constants. That would duplicate ids that aapt already generates and would go stale as soon as resources change. The other is a table that maps the language index to a resource id, which would be tidier than eleven branches. It would also change the structure and the fallback rules, and the job here is only to make the existing behaviour compile, so I'm keeping the chain.

The resource names have to match exactly, so I need to check that the string resources define `NO_BACK_WARNING_FR`, `_DE`, `_IT`, `_SP`, `_JP`, `_KR`, `_CN`, `_BR`, `_RU` and `_EN` under those names. A missing one would just move the compile error. The fallback has to stay the same too: English both for `noLanguage` and for any index that isn't one of the nine named languages. Because both the guard on `currentToast` and the top gravity are untouched, a toast that is still on screen won't be stacked or repositioned.

Beyond this file, I should search the project for any other `R.StringRes` uses and convert them the same way, since one leftover would still break the build. The new banner classes call `GLAds.getParentView()`, `GLAds.setBannerState` and the positioning constants, so I'll check those exist in GLAds. That is separate from this fix, but it needs to be right for the package to compile.

A test should first confirm the module builds. Beyond that, it should set `GLAds.currentLanguageIndexCopy` to each language constant in turn and check that the toast text equals the matching localized string. It should also check that `noLanguage` and an index outside the known set both give the English text, and that a second trigger while the toast is visible doesn't create a new one.